The message list's icon selection in MessageAdapter switches on raw numeric type IDs such as 300, 369, 600, 2–7 and 900–903. Nobody reading it can tell which message kind each number stands for, and if the push module's definitions ever change, this mapping quietly drifts out of sync. The adapter should express these cases in terms of the message types the push module already defines, so the icon mapping reads clearly and stays tied to one source of truth. Icons shown to users must not change.

Right now the adapter picks a drawable by switching on typeId with bare integers. 300 and 369 get the preview icon, 600 gets the class-review icon, 2 through 7 get the homework icon, and 900 through 903 get the parent-message icon. The comment says unknown types fall back to the homework icon. Apart from the English comment tying types 2 to 7 to the homework icon, the only hints about meaning are two Chinese comments. The push module's MessageApi probably already declares named constants for these types, and the switch should use those.

I'll import com.pingan.education.push.MessageApi and replace each literal with its constant: MSG_TYPE_PREVIEW and MSG_TYPE_PRECLASS_PREVIEW for the preview group, MSG_TYPE_CLASS_REVIEW for 600, the six homework-related MSG_TYPE_* constants for 2–7, and TYPE_HOMEWORK_900 through TYPE_HOMEWORK_903 for the parent group. Some of those names are unclear; the 900-series being called "homework" while mapping to the parent icon is odd. I'll keep the grouping exactly as it is rather than rename anything in MessageApi, because other code may depend on those names.

Switch case labels must be compile-time constants, so I need to confirm each MessageApi field is declared static final with an int initializer. If not, this won't compile. I also need to check that each constant really equals the literal it replaces, in particular which constant is 2 versus 5 and so on. Any mismatch would change icons silently, or two constants sharing a value would cause a duplicate-case error. A test should feed every former literal value plus an unknown ID through the adapter and assert the same drawable as before.